Two things misbehave in the key manager services. First, downloading a key for a user whose ID contains non-ASCII characters, such as "zoë@example.com", does not work, either through the handle-returning download or through the one that returns a packed JSON key. The ID comes back wrong or the call fails. Second, if a device callback unregisters itself while a device event is being delivered, delivery breaks and later listeners such as a monitor may not be told. Both should just work, since real user IDs are not always ASCII and one-shot listeners are normal.

In `KeyManagerEvent`, device callbacks are kept in a plain `ArrayList`, and a device event walks that list to notify each listener. If a listener calls `removeDeviceCallback(this)` from inside `DeviceMsgCallback`, the list changes under the iteration. With an `ArrayList` that usually throws `ConcurrentModificationException` or skips the next element. Either way, a monitor added after the self-removing listener may never get the plug-in message. Switching the list to a `CopyOnWriteArrayList` fixes this directly. Each dispatch walks a snapshot, removal during a callback is harmless, and device events are rare enough that the copy on write costs nothing noticeable. Wrapping the dispatch in a manual copy would also work, but it would have to be repeated wherever the list is iterated.

The user ID problem is probably a length mismatch. Strings cross into native code along with a length, and somewhere that length is probably the Java `length()` (UTF-16 units) rather than the UTF-8 byte count the native side reads. For "zoë" the byte count is larger, so the ID is truncated or misread. I still need to trace where `downloadKeyEx` passes the user ID and fix the length there. A related slip sits in `PMSignatureBase`, which trims a string value but passes the untrimmed length, so that length should come from the trimmed value too. While there, `destroy()` should zero `SignatureObjectHandle` so a second call doesn't touch a stale handle.

For tests, I'll register a second trusted user with a non-ASCII ID on the test `KeyServer` with the same password. The download test should check that the short `downloadKeyEx` returns a key whose `getID()` equals that exact ID, which catches truncation. It should also check that the long overload with JSONV1 packing and normal coding yields output containing "secret", as it does for the existing users.

For the monitor test, I'll register a device callback that removes itself on its first message, before the monitor is added. The existing assertions that the monitor sees the plug-in event then pin down that removal during dispatch no longer disrupts the remaining listeners.